The fragment code carries leftovers that make it harder to read. The recycler field in the featured-images fragment is still called bookRecycler, although it shows images; the quotes fragment has the same problem. There are statements whose results are thrown away: a bare new AdRequest.Builder() before the real ad request, and a call to getActivity().getFragmentManager().getBackStackEntryCount() before the support-manager transaction. The wanted outcome is code where names match what they hold and no line does pointless work. Behaviour must stay exactly as it is: the same ads, grid, shuffle and detail navigation.

In this fragment's onCreateView the native ad view is set up, and then a new AdRequest.Builder() is made and dropped. The next line builds a separate builder, adds the test device, builds the request and passes it to loadAd. The first builder is never used, so it does nothing. In the row click listener, getActivity().getFragmentManager().getBackStackEntryCount() is called and the count is ignored. The transaction that follows uses getSupportFragmentManager, not the framework manager, so this call has no effect on navigation.

The recycler field is named bookRecycler, but it holds a grid of ImagesBean items fed through ImageAdapter. I am renaming it to imageRecycler, which matches imagesBeanArrayList and imageAdapter next to it. The field is private, so the rename stays inside this class. I am leaving the layout id fragment_last_books_recycler alone. Renaming it would mean touching the XML and every fragment that looks it up, which is more churn than this cleanup needs. COLUMNS, the item decoration, the scroll listener and the shuffle all stay as they are.

The same leftovers show up in the sibling classes, so they get the same treatment. QuotesFragment gets quoteRecycler and quotesAdapter in place of bookRecycler and lastBooksAdapter. Its @TargetApi(16) becomes Build.VERSION_CODES.JELLY_BEAN, which needs a new Build import. DetailFragment, QuoteDetailFragment and SettingAdapter lose their unused builders. DetailFragment also loses its stray back-stack count call, and its misnamed quoetsFragment variable becomes designFragment. SettingAdapter's list and constructor parameter are renamed to match AppDataBeans, and a duplicated setVisibility call goes. Before I finish, I still need to search the project for other readers of these names or for the same dead patterns.

No logic changes, so the main check is that everything compiles and a quick manual pass behaves as before. On the featured screen, the native ad should load into its placeholder, the grid should show two columns of shuffled images, and tapping an image should open DetailFragment through the support manager with the same arguments. The dropped calls did nothing, so neither the ads nor the back stack should change.